Signed multi-byte values read by ItemDeviceAdapter come out wrong whenever more than one byte is involved, in both the low-byte-first mode (byteMode 502) and the default high-byte-first mode. Negative values and any value with a non-zero top byte decode incorrectly. Device readings should decode to their correct signed integer values.

Right now rtnData starts as signed8 of the most significant byte. That is rtnBytes[arrayBaseOffset - 1] in mode 502 and rtnBytes[0] otherwise, and it is left at bit position zero. The loop then adds the remaining bytes as unsigned values shifted to their own positions. Mode 502 puts each byte at point * 8, and the default branch probably uses arrayBaseOffset minus point minus one. So the top byte, which carries the sign, overlaps the lowest byte instead of occupying the highest position. Only the single-byte case and multi-byte values with a zero top byte work. I need to shift the signed top byte left by (arrayBaseOffset - 1) * 8, the same way the lower bytes are already placed.

I cast to long before shifting. signed8 probably returns an int, and an int shift of 32 or more wraps the shift count, which would break 8-byte values. Shifting a negative long left keeps the sign in the top bits, and adding the unsigned lower bytes fills in the rest. When arrayBaseOffset is 1 the shift is zero, so single-byte results stay the same. Tests should cover negative and positive values at 2, 4 and 8 bytes in both byte orders, for example 0xFF 0xFE decoding to -2, plus one single-byte case.